Reading NBT lists in AGRegion.regionsFromNBT, and in the related world-data loaders, passes bare integers such as 10, 8 or 4 as the element tag type. These magic numbers need comments to explain them and are easy to get wrong. Readers should see the intended tag type by name, with loading behaviour unchanged.

Right now regionsFromNBT calls func_150295_c("regions", 10), and a comment explains that 10 is the compound tag type. Each entry is then read as a region. The same pattern appears in StoryItemManager, which uses 10 for stacks and 8 for storyMilestones, and in UndergroundRegenData, which uses 4 for the long positions. Nothing is broken. The intent just lives in comments, and a wrong digit would only show up as an empty list, because entries of other types are skipped. Forge's Constants.NBT already names these values, so I'll import net.minecraftforge.common.util.Constants and pass TAG_COMPOUND, TAG_STRING and TAG_LONG. That is better than defining local constants in each class.

The values stay numerically identical, so behaviour doesn't change. The existing "10 is the compound tag type" comment can stay or go. A round-trip test should still pin the behaviour down: write the regions, read them back with regionsFromNBT, and check that the region set matches.